The Stripe payment dialog is written against classes and methods with short, unclear names such as c_2, n and s, with calls like y(), d() and e(). Nobody can tell from the code which card check, token value or token request is meant, and it is hard to match against the Stripe SDK documentation. The dialog should read in the SDK's own terms (Card, Token, Stripe) while behaving exactly as it does now. That means the same card check, the same "Invalid Card" toast, and the same request sent after tokenization.

Today the dialog imports d.f.a.a0.c_2, d.f.a.a0.n and d.f.a.s. It builds a c_2 from the card number, expiry month, expiry year and CVC, and gates on c_2.y(). When that passes it shows the progress bar and calls e(card, callback) on an s built from the context and R.string.stripe_key. submitPayment takes an n and puts n.d() into the "stripeToken" parameter. From the call sites, y() is the card validity check, e() requests a token and d() gives the token id. Nothing in the names says so, which makes the code hard to trust.

My plan is to switch to the SDK's published types: Card with validateCard(), Stripe with createToken(), and Token with getId(). I am renaming rather than adding wrapper helpers or comments over the old names, because the real API is what anyone debugging a payment will look up. The parameter keys, the "authenticateUser" call, the "Making Payment" message, the key resource and the "Invalid Card" branch all stay untouched.

Changing submitPayment's parameter type forces StripeTokenCallback to change with it. It has to implement TokenCallback, receive a Token in onSuccess and take the error in onError. The same kind of renaming is going on in the fragment classes, where r(), y() and w() become getActivity(), getContext() and getArguments(). I will still need to check the build setup for the Stripe dependency.

A test should pin down a few things. An invalid card shows the toast and never reaches createToken. A successful token puts exactly getId() into "stripeToken" and passes along the note captured when Pay was pressed. The error path only shows "Stripe token error" and sends no payment request.